The map screen sets up its action bar through calls named u, o and n, whose meaning is unclear to anyone reading the code. The toolbar setup should use the standard, readable ActionBar calls. The visible behaviour stays the same: the device title or name shows, and the up arrow appears.

In MapFragment, once the support action bar is ready, the title is set from deviceTitle, or from deviceName if deviceTitle is empty. If both are empty, the toolbar keeps whatever title it already has. After that come two more calls, o() and n(true). None of these names says what it does, so the code is hard to check or change. From context, u is probably setTitle with a CharSequence, o() probably turns on showing the title, and n(true) probably turns on the home-as-up arrow. I will use setTitle, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true) in their place, keeping the same order and the same empty-string checks. I am not adding a shared helper, because each screen sets its own title.

Many other screens follow the same pattern, including DropDetectionFragment, AboutFragment, the ZenMode screens and DetailMainActivity. The calls named t there take a resource id and map to setTitle(int). Those need the same rename so the toolbar code reads the same everywhere. A test should check three things: the toolbar shows deviceTitle when it is set; it falls back to deviceName; and it keeps its current title when both are empty. In every case, title display and the up arrow should be enabled.